The UDP debug console address is parsed in two places that each disable the console on bad input, one for a bad port and one for a malformed address. Both do the same thing, so the duplication is noise. Fold them into one handler with a single accurate comment.

Right now, after building dst from the octets, the parse of parts[1] into debugPortNum sits in its own try that catches NumberFormatException, sets enableUDPCon to false and returns. The outer try already catches RuntimeException with that same body. NumberFormatException is a RuntimeException, so the inner handler adds nothing. The outer catch would behave the same if the port were parsed there directly. The outer comment, "So does an address…", only makes sense next to the inner one.

I'll drop the inner try so the port parse falls through to the outer RuntimeException handler. I'll reword that handler's comment to cover a malformed address, a bad octet, and a bad port. UnknownHostException keeps its separate printStackTrace path. A test should feed a non-numeric port and a malformed address, and check that enableUDPCon ends up false and the message is dropped.